SymbolId should be an ordinary Java class. Today it has an extra constructor that takes a bit mask and a marker type from the Kotlin runtime's internal package, which ties the domain model to Kotlin internals. Callers should build a SymbolId from its four plain values.

SymbolId has a four-argument constructor (routeId, tradableId, extended, extensionId) and a second one. The second takes a mask and a DefaultConstructorMarker and delegates to the first. Bit 4 of the mask forces extended to false and bit 8 forces extensionId to 0. The only reason the class imports kotlin.jvm.internal is that marker parameter. The one caller I know of, ReportParser.createInstrument, passes false, 0, mask 8 and null. Mask 8 only zeroes an extensionId that is already 0, so calling the four-argument constructor with the same values builds the same key. I will delete the mask constructor and its import rather than keep a marker-free variant, because the plain constructor already covers every case.

I still need to search the project for any other six-argument calls. They will stop compiling, which is what I want. Any of them that passes non-default values together with a mask bit has to pass the default explicitly instead, or its meaning changes. ReportParser and PlanCache are also losing redundant casts, which is separate from this. A test should check that createInstrument produces a SymbolId with the given route and tradable id, extended false and extensionId 0. Those two parts probably take part in equality, so it is worth checking that this id still equals one built directly from the same four values.